The Pusher manager in the pusher library calls members of the Pusher client, its options, authorizer, channels, events, the Rx emitter and Timber through unclear single-letter names such as `b`, `c`, `f`, `h`, `k` and `a`. It is hard to read and hard to review, and it is tied to whatever those letters happen to mean. It should use each library's public, descriptive API while keeping exactly the current behaviour: the same connect, reconnect, subscribe and unsubscribe flow, the same options, and the same emitted messages. Logging should go out at debug level. Anonymous-user failures also need to build an error from a possibly null user id.

Right now the manager opens a connection, asks the client to connect again whenever the state becomes DISCONNECTED, builds a client once with a header-based authorizer, subscribes to a private channel and turns events into Rx emissions. All of it goes through opaque member names. `it.b(...)` registers the connection listener and `client?.a()` reconnects. `com.pusher.client.util.c(endPoint)` builds the authorizer. `k`, `j`, `i` and `l` set options. `e`, `f` and `h` get, subscribe to and unsubscribe from channels. `event.a()` and `event.c()` read the event, and `emitter.f()` and `emitter.a(...)` check disposal and raise an error. The Timber calls use `a(...)` as well. From the surrounding context I can usually tell what each call is meant to do, but the names say nothing, and I can't check them against the libraries' documented API.

I want to map each call to the name its context implies. `connect`, `disconnect`, `getPrivateChannel`, `subscribePrivate` and `unsubscribe` go on the client. `HttpAuthorizer` and `setHeaders` go on the authorizer. `setUseTLS(false)`, `setCluster(cluster)`, `setAuthorizer(authorizer)` and `setMaxReconnectionAttempts(1)` go on the options, with the same argument values as now. `isSubscribed` goes on the channel. `previousState`, `currentState`, `channelName` and `eventName` go on the change and the event. `isDisposed` and `onError` go on the emitter. For Timber I'll use `d`, so every message goes out at debug level. What the current `a` means is unclear. These messages are diagnostics, and debug is the right level for them.

I could also wrap the client behind a thin adapter, or rework the reconnect loop. I won't do either here. The goal is readable, conventional calls with no change in behaviour. Mixing in a redesign would make it harder to confirm that the flow is the same. The early return when already CONNECTED, the single build guarded by `client == null`, and the unsubscribe-before-bind all stay as they are. So do the "appLeadEvent" and "message" branches and the auth-failure path that only errors a live emitter.

The error path has one type issue. `PusherException(userId)` receives a `String?`, but the exception currently takes a non-null `String`. I'll widen its constructor to accept a nullable message rather than invent a fallback text. That keeps the current behaviour and still passes the message to `Exception`. The Koin module also needs its parameters lined up with the manager's constructor. It currently passes `endpoint` and `apiKey`. I'll rename these to `endPoint` and `baseHost` and forward them in the same positions. I still need to look at the constructor itself and at the callers of `pusherModule`, to make sure the positional order and meaning match and that nothing else breaks.

There are edge cases to keep in mind. If `getPrivateChannel` returns null, the else branch still runs and subscribes, as it does now. `isSubscribed` must be a property read, not a call. `stop` should only call `disconnect` when the connection exists and is not DISCONNECTED. Unsubscribing with an empty `channelName` still returns early. The reconnect-on-DISCONNECTED behaviour is a loop bounded only by `stop`, and the new names must not change that.

A test should use a mocked client to pin down a few things. `connect` must not register a second listener when the state is already CONNECTED. A DISCONNECTED state change must trigger `connect`. An authentication failure must emit a `PusherException` only when the emitter is not disposed, including with a null user id. An "appLeadEvent" must emit a `BodyMessage` parsed from the event data. It should also check that `stop` calls `disconnect` and clears the client, so that a later `start` builds a new one with the fresh auth header.